The registration phone-verification screen casts its host to RaiderActivity with a hard cast whenever it shows an error dialog after a failed request. If the host is not that type, the screen crashes instead of showing the error. A local variable in the keyboard-detection logic is also misleadingly named `bottom` when it holds a height difference. I want error dialogs shown without that cast, and the keyboard check to read clearly. Behaviour should otherwise stay the same.

In the two `Result.Error` branches the fragment dismisses the progress dialog, then calls `(activity as RaiderActivity).createErrorDialog(it.error.message).show()`. That is the only reason the RaiderActivity import exists. The cast is brittle: it throws if the host changes type, and it hides which type is really meant to provide `createErrorDialog`. The file already imports SubActivity, and the marketing-preferences fragment gets its host via `activity as? SubActivity` and calls `createErrorDialog(...)` on it. I plan to call `activity.createErrorDialog(...)` directly and drop the import. That only compiles if the `activity` reference in scope is already typed to expose the method. I still need to check which declaration these lambdas resolve to and whether it can be null there. In the marketing fragment I am also dropping the `?.` before `show()`, because `createErrorDialog` should now return a non-null dialog. I still need to confirm that signature.

The keyboard check subtracts `scrollView.height` from `scrollView.rootView.height` and compares the result against `Dimensions.dpToPX(context, KEYBOARD_SIZE)` with a strict greater-than. Only the name changes, to `heightDiff`. The comparison and the null guards on `context`, `scrollView` and `regContainer` stay as they are. In the marketing fragment I am renaming `contactPrefsSpanishText` to `contactPrefsSpannableText` and removing the redundant `it ->`. A test should check that a `Result.Error` from either request dismisses the progress dialog and shows an error dialog with the error message. It should also check that the keyboard toggle still hides `haveAccount` only when the difference exceeds the threshold.